The shared keyboard, logging and file helpers have been unified under one set of names, but this verification-code login dialog still calls the old ones: `KeyBoardUtil.hideKeyboard`/`showKeyboard`, `LogUtils.error`, and `PathUtils.deleteFile` for the cached head image. Call sites across the app have drifted into several spellings for the same operation, which makes the helpers hard to use and keeps callers out of step with them. The dialog should use the unified helpers, `closeKeyboard`/`openKeyboard` and `LogUtils.e`, and delete the head image through the file utilities. Its login, account-switch and profile-sync behaviour must stay exactly as it is.

Today the dialog hides the soft keyboard with `KeyBoardUtil.hideKeyboard(mEtCode, context)` in three places: the cancel path that dismisses both `loginDialog` and itself and toasts "切换账号未成功", right after reading `code` from the code-login response, and in the later 200-status handler before it checks for 1000. Clicking `mLlCode` shows the keyboard with `showKeyboard`. Every catch block logs through `LogUtils.error("Nutrition365", e)`. When the synced `usericon` differs from the saved account icon, the cached head image at `RedCheryEngine.getHeadImagePath()` is removed with `PathUtils.deleteFile`.

The need comes from the helper cleanup. Neighbouring code spells the same operations several ways. `SwitchEnterpriseLoginDialog` uses `hideKeyboard`, `LogUtils.logException` and even `PathUtils.deleteDirectory` on the head image path. `PersonalDataActivity` uses `hideSoftInput`. `RedCheryEngine` has its own `PathUtils.deleteFile`. Those callers are all moving to `closeKeyboard`, `LogUtils.e` and `FileUtils.deleteFile`. This dialog has to follow, or it will probably stop compiling once the old names go away, and the codebase stays split either way.

I could put thin aliases back into `KeyBoardUtil`, `LogUtils` and `PathUtils` so this file needn't change. That would keep exactly the duplication the cleanup is removing. So I'll rename the calls directly and import `FileUtils`. Deletion is a file operation, and `RedCheryEngine.deleteHeadImage` uses the same helper, so both head-image deletions end up on one path. The `PathUtils` import stays. I still need to check whether anything else in this file uses it, and drop the import if nothing does.

The change must not alter behaviour. Each catch block keeps the same surrounding logic. The parse-error handler still only logs and never calls the listener. The exception branch of the second login handler still reports `onFailure` without dismissing. The keyboard is still closed at the same moments, before the code checks, so it hides whether or not the code is 1000. Before relying on these helpers I need to confirm a few signatures. `closeKeyboard` and `openKeyboard` should take a `View` and a `Context`. `LogUtils.e` should accept a tag plus a `Throwable`. `FileUtils.deleteFile` should quietly handle a head image that was never cached rather than throw. A throw would land in the surrounding catch and skip `setUserIcon`, changing the sync.

Other files have to move in step. Besides the dialogs and activities already being converted, anything else still calling `hideKeyboard`, `hideSoftInput`, `showKeyboard`, `LogUtils.error`, `logException` or `PathUtils.deleteFile` needs the same treatment. A project-wide search is the reliable way to find them. `EnterpriseSetUpPayPwdActivity` is a reminder that some callers passed a host view instead of a context and need a real context argument now.

A test should confirm a few things. The dialog builds against the unified helpers. The keyboard closes after a code-login response with both a 1000 and a non-1000 code. Tapping the code area opens the keyboard for `mEtCode`. During profile sync, a changed icon deletes the cached head image and an unchanged one leaves it, and a missing image causes no error. A malformed response body logs under the "Nutrition365" tag and leaves the listener calls as they were.